In the feed list, a recycled cell that gets bound to an item with no thumbnail URL can still have the previous item's image load pending. When that load finishes, the old picture replaces the placeholder. Cells without a picture should keep their placeholder and show their text, no matter what was bound to them before.

Right now, when getThumbSourceUrl() is empty, the adapter clears wContent and sets the bg_empty_placeholder drawable on holder.wImage. It then sets the text and starts no load. But the image loader from ImageMgr probably still has a display task tied to that same ImageView from the item the cell held before recycling. Nothing cancels that task, so when it completes it probably draws the stale image over the placeholder. The fix is to call cancelDisplayTask on holder.wImage in the empty-URL branch before setting the placeholder. That uses the loader's own way of dropping a view's pending task, and I don't have to track tasks myself.

The same pattern appears in DiscoverAdapter, WReplyAdapter and the slots of DiscoverTopicRowAdapter, so they need the same cancel. The topic row slots also need their stale click listeners cleared. A test should bind a cell to an item with a URL, rebind it to one with an empty URL, and check that the placeholder is still there once the loader has gone idle.